In DatabaseHelper, the onUpgrade override names its version parameters `i` and `i1`, so the migration checks such as "i < 21" and "i < 31" hide which version is being compared. The parameters should have descriptive names so future schema migrations are easy to read and add correctly, with no change in behaviour.

The onUpgrade override takes the database, the connection source and two ints called `i` and `i1`. The body compares only the first against 21 and 31 to decide whether to drop tables such as Receipt, DangerProduct, AdviceArticle, Instruction, EmulgatorDetail and Emulgator. Nothing in the name `i` says that it is the version being upgraded from, and `i1` gives no hint that it is the target version. The next person writing a new "< N" block could easily grab the wrong one.

I am renaming them to `oldVersion` and `newVersion`, matching the order Android passes them in, and updating both comparisons to use `oldVersion`. Parameter names are not part of the method signature, so the override still binds. The thresholds, the drop calls and the block order stay exactly the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that upgrades from versions below 21 and below 31 drop the same tables as they did before.